The shared-library string editor lets a user long-press a string and pick "Base64 decode" from its menu, which shows the decoded text in a dialog. No test covers this path, so a change to the long-press menu, the item order or the decoding could break it without anyone noticing. Add a regression test that opens a library whose read-only data holds a Base64-looking string, uses the menu to decode it, and checks that the dialog shows the plain text. Existing tests must keep working with their current fixture data.

The test fixture `elf()` builds a small 64-bit little-endian ELF in memory with `.dynstr`, `.rodata` and `.shstrtab`, and the `.rodata` contents are fixed. To test decoding I need a library whose `.rodata` holds one specific Base64 string. I could write a second builder, but that would copy all the header and section layout logic. Instead I split it: `elf(String rodata)` takes the section contents, and the no-argument `elf()` calls it with the same string as before, so every other test gets identical bytes. I still need to check that the builder derives section sizes and offsets from the byte arrays and not from fixed values. If it does not, a shorter `.rodata` would produce a broken file.

The new test writes the library with `.rodata` set to a leading null, the encoded string, and a trailing null. It opens the editor on that file and sets `translateSpinner1` to position 1, which is probably the `.rodata` section. It then waits until the list shows exactly one entry, so the single string was parsed. Next it long-clicks that row and idles the main looper. The menu opens in its own window, so I take the last view from `WindowManagerGlobal`'s window list and use `MainScreenTest.find` to locate the `ListView` inside it.

The test checks two things. First, item 1's title is "Base64 decode", which fixes both the label and its position in the menu. Second, after `performItemClick` on that item and another looper idle, the latest dialog's `android.R.id.message` reads "Hello world". Together these cover the menu wiring and the decoded output that the user sees. The new test needs imports for `MenuItem`, `View`, `WindowManagerGlobal` and `TextView`.